When someone applies to be a supply agent and names a verifier by their wei number, the application does not reach that verifier properly. The verifier should find the new agent, listed under its store name, among the agents they have developed. Opening that entry should show the applicant's name, the investment demand applied for, and the city picked. The merchant reviewing the application should also see which demand it is for, not only the name and area. Today none of this is covered end to end, so a broken link between applicant, merchant and verifier can slip through.

The supply-agent test currently fills in name, phone, detailed address and an area, then submits. It checks the saved record's demandIds, weiId and merchantWeiId, and that the success screen opens. It then logs in as merchant 20001 and expects the downstream agent detail to show the name and "代理地区：浙江省  杭州市". The form has an edit_verifier_weino field, but the test never fills it. Nothing checks that the demand's name is stored with the application, and nothing checks that the verifier side sees the agent at all.

The need is that a single stored application is read by three parties: the applicant, the merchant's audit screen and the verifier's "developed agents" screens. The downstream agent test now notes that areas are stored in the verifier's nested-object shape and that the merchant's detail reads them back as province and cities. So I take the record shape to be shared. A flat list of demand ids is probably not enough for the verifier detail, which most likely wants a demands object carrying investmentDemandName. I would rather save the application in that shape than teach the verifier screens a second, flat format, because the merchant view already reads the nested one. Whether the server and the save path need adjusting for this still needs a look.

The application should keep demandIds as it is today ("[801]") while also carrying the nested demands object, since the existing assertion stays. The verifier is identified only by the typed wei number, so in this test verifier 20002 must be a known account on the test server. I should also confirm that the store name the verifier list shows, "郑记小店", is what this applicant's record ends up with. If any server fixtures or screens need changes to get there, they go alongside.

The test should fill edit_verifier_weino with "20002". It should assert that saved.demands.investmentDemandName is "好味道招商" and that the merchant's audit screen also shows "好味道招商". Then, logged in as 20002, DevelopMyAgentActivity should list "郑记小店". Clicking that row should open MyDevelopMessageActivity through the next intent, and that screen should show "郑普通", "好味道招商" and "杭州市". Together these pin the whole chain from applicant to verifier.